Composable lambdas and callbacks across the codebase return the unit value through an opaque holder, `cj4.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code reads like ordinary Kotlin interop.

In ShareActivityAction, all three mode branches end with `return cj4.a`: the mode 0 branch, the mode 1 branch and the default branch. Each branch either runs its composable body or calls `composer.V()` to skip. The returned value only marks completion, but `cj4.a` hides that. Many other classes do the same, among them SettingsContent, CheckmarkLabel, TrackController and FlowController. Using `kotlin.Unit.INSTANCE` says directly what is meant. I want one consistent convention rather than an alias or a local constant, so every file returns the same standard singleton.

This only works if `cj4.a` really is the Unit instance. That still needs a check, because callers may compare the result by identity, for example against `COROUTINE_SUSPENDED` in the suspend-style paths. Every touched file needs a `kotlin.Unit` import. The branching and the calls to `composer.V()` stay as they are. A test should confirm that each mode of ShareActivityAction, and each of the other converted invocations, returns exactly `Unit.INSTANCE`.